In the comment adapters, each child of a comment is a reply, but the code calls it `note`. That suggests a different kind of object and makes the reply rows harder to follow. The local should be named for what it holds, so readers aren't misled. Behaviour must not change.

In the child-view method of `CommentManager_New`'s adapter, I fetch `commentList.get(groupPosition).nodes.get(childPosition)` into a final local called `note`. I then use it for the avatar, name, content and date. It is a reply to the group's comment, and the comment just above the avatar check already calls it a reply. The name `note` hints at a separate note entity that doesn't exist here. The same misleading name shows up where `CommentManger` builds each child `Comment` from `data.nodes`, so I rename both to `reply` to keep them consistent.

This is purely a rename of a local. The field names (`pictureURL`, `createuser`, `content`, `createdate`) and the types stay the same. I keep the null/empty `pictureURL` fallback to `R.mipmap.default_img` and the hidden delete button exactly as they are. No new test is needed. A quick check that reply rows still show the avatar, the fallback image and the text is enough. I should still grep for other `note` locals that hold child nodes.